When swiping from the first tab to the second, the indicator line under the tabs stops short of the second tab, then jumps into place once the page settles. The line should slide smoothly and end exactly under the second tab, with no visible jump.

On tab 0 the left margin is computed as tabMetricWidth times positionOffset, plus curTabIndex times tabMetricWidth (zero here), plus marginleft. As the offset goes from 0 to 1 it therefore travels one tab width, which the comment puts at 90 to 450. But when curTabIndex is 1, the line's margin is 3*marginleft + tabMetricWidth, which with those numbers is 630. The slide covers only tabMetricWidth, while the real gap between the two resting positions is tabMetricWidth plus two margins. That shortfall is the jump.

I'll scale the offset by tabMetricWidth + 2*marginleft, so at offset 0 the line still sits at marginleft and at offset 1 it lands at 3*marginleft + tabMetricWidth, the same value the tab-1 branch uses. I'll change the comment to read 90 to 630. The tab-1 branch stays as it is. A test should check that the tab-0 margin at offset 0 equals marginleft and that, as the offset nears 1, it reaches the tab-1 resting margin.